The binding for the edit-organization onboarding dialog no longer matches its layout. The dialog_edit_organization_onboarding layout now has a touch-aware frame layout from the project's UI utils as its root, but the binding still types and casts the root as a plain LinearLayout. Inflating or binding the dialog would then fail with a cast error, and callers could not reach the root's touch handling. The binding should expose the actual root type so the onboarding dialog inflates correctly and its touch behaviour can be used.

Right now DialogEditOrganizationOnboardingBinding keeps rootView as a LinearLayout. getRoot() returns it as a LinearLayout, and bind() casts the inflated root to LinearLayout before building the binding from actionButton, iconImage and textContainer. The layout's root has changed to TouchableFrameLayout in ru.cynetro.vseinstrumenti.ui.utils. That view is probably not a LinearLayout subclass, so the cast in bind() would throw at runtime. Even if it were a subclass, code using the binding would see the wrong static type and could not call the touch hooks without its own cast.

I am retyping the root field, the private constructor parameter, getRoot() and the cast in bind() to TouchableFrameLayout. I am also updating the class comment and swapping the LinearLayout import for the new one. Loosening everything to ViewGroup would compile, but it hides the touch API, and the other bindings in this package keep the concrete root type. The three child views keep their types and ids, and the missing-id checks stay the same. Those children now sit inside a frame, so their positioning is up to the layout XML, not the binding.

Other bindings are being brought in line with their layouts at the same time. FragmentAddMediaBinding gains several views, FragmentEditOrganizationBinding's titleText becomes a plain TextView, and FourthIncludeBinding moves to TextInputLayoutView and CustomSwitch. Any caller that stores getRoot() as a LinearLayout or sets LinearLayout params on it still needs a check. A test should inflate the dialog layout through the binding and assert that getRoot() is a TouchableFrameLayout. It should also assert that actionButton, iconImage and textContainer are found without the missing-view exception.